OfflineScanFactory, which provides ErrorCodeMapper, still depends on the single-letter types e, w, x and h in an internal op0 package. Sibling factories are moving to the standard Dagger runtime types. This one should do the same, so the DI code is uniform and readable.

OfflineScanFactory is annotated with @e, @w and @x from com.valsafen.android.internal.op0 and implements h<ErrorCodeMapper>. Those names are unclear on their own. Other factories I'm touching, such as ProductCategoryFactory, DocumentTypeConverterFactory and StateFactory, replace the same trio with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, and StateFactory also replaces h with dagger.internal.Factory. That mapping tells me e, w and x correspond to those three annotations in that order, and h corresponds to Factory. I'll use imports rather than fully qualified names, because most of the sibling files do that. The get() method stays as it is. It still builds a new ErrorCodeMapper on every call, and no scope is introduced.

Whatever component or module consumes this factory probably refers to it through h or Factory. That code needs a look to confirm it accepts dagger.internal.Factory. The op0 types may become unused once every file has moved, and that is worth checking too. A test should confirm that the project compiles and that two get() calls return distinct ErrorCodeMapper instances.